The GUI tests only ever open the directory chooser through the "Select Dir..." button. The menu path for picking a folder is never exercised, so a broken menu item could go unnoticed. At least one test should reach the same chooser through the frame's first menu entry and still check that the calculation appears.

Right now the chooseRoot helper in MainGuiTest always clicks button("Select Dir...") on a later EDT turn. It then waits for the JFileChooser, approves the sample folder and waits until the calculation shows up. Both choosingAFolderCalculatesIt and treeSelectionAndDoubleClickBrowse go through that button. The menu route, MainGui.frame.getJMenuBar().getMenu(0).getItem(0), is never exercised. Instead of copying the helper, I'll have chooseRoot take the AbstractButton to click. JButton and JMenuItem both extend AbstractButton, so doClick works the same way for both, and everything after the click stays shared.

choosingAFolderCalculatesIt keeps passing the button. treeSelectionAndDoubleClickBrowse switches to the first menu item, so each path gets covered once without adding a new test. The parameter has to be final because the anonymous Runnable captures it. The menu lookup happens off the EDT when the argument is evaluated. That is probably tolerable here, but the click itself still runs on the EDT. I'm assuming item 0 of menu 0 opens the same chooser and starts the same calculation; that needs a check against MainGui. If it doesn't, the waitFor on the chooser will fail.